The new heartbeat and status-stream job tests need a signed-in user sitting on the main screen, opened the way a real launcher opens the app. The test driver has no such step, so each test would have to repeat the welcome-to-main handoff and the lifecycle calls by hand. The heartbeat test also needs a handle on the main screen so it can send the app to the background and bring it back.

Today AppDriver can start activities one at a time: `follow` waits for `nextStarted(from)` and launches that activity, but it returns only the activity. The heartbeat test has to pause, stop, start and resume main, so it needs Robolectric's `ActivityController`, which `follow` does not give back. I'll add a helper. It grants permissions and builds `OneWelcomeActivity` with a MAIN/LAUNCHER intent, then sets it up. It waits for the intent welcome starts and builds `OneMainActivity` from that intent. I return main's controller, and the status test can call `.get()` on it.

I want the ordering to match a real device. Welcome pauses before main is set up, and it stops and is destroyed afterwards. If welcome opens nothing, the helper fails with a clear error rather than a null. That probably depends on the session already existing, so tests should call `signIn` first, as both new tests do. The tests themselves check the result: the first one counts heartbeats in the foreground and background, and the second watches status badges and balance pushes reach the screens.